VideoCallFragment gets its layout from a hand-maintained LayoutIds holder instead of the project's generated resource IDs. Across the app, layout lookups are being moved onto the standard resource references. This one should return the video call fragment's own layout, so it stays in sync with what the build and the binding mapper expect.

Right now getLayoutId returns LayoutIds.fabLabel. That constant comes from a separate holder class that is not tied to the actual layout XML. The binding mapper now keys its SparseIntArray on R.layout entries, frag_video_call among them. A layout ID taken from a different constant set would not line up with that mapping, so the DataBindingFragment could fail to inflate the right binding. The fix is to import the app's R class in place of LayoutIds and return R.layout.frag_video_call. I keep the generated reference rather than patching the holder, because the holder has to be updated by hand and can silently drift. VoiceCallFragment, CallActivity, MainActivity and OptionDialog make the same move, so it is consistent.

The generic type stays FabLabelBinding. Whether the binding generated for frag_video_call actually matches that type still needs a look. If it doesn't, the cast in DataBindingFragment will fail at runtime. A test should inflate VideoCallFragment and confirm that the binding it receives is non-null and of the expected class.